The comment adapter in the knowledge-library dialog passes raw integers to setImageResource and inflate. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named drawables and layout so the code stays readable and survives rebuilds.

Right now KLDlgCommentAdapter picks the like icon with a literal: 2131232611 when getApproval_status() is 1, otherwise 2131232610. onCreateViewHolder inflates the row from 2131558582. Those are generated R values baked in as numbers. Nobody reading the code can tell which drawable or layout they mean, and any change to the resource table makes them point at something else without any compile error. The sibling adapters (KLArticleCommentAdapter, KLMyCollectArticleAdapter, KLMyBaiKePublishedAdapter) carry the same numbers. There the like pair resolves to R.drawable.ic_kl_comment_like_on and ic_kl_comment_like_off, so I use those names here too. The row layout becomes R.layout.item_kl_dlg_comment.

I'm keeping the selection logic as it is. Status 1 still shows the "on" icon, and the count still shows an empty string when it is zero or less. I considered keeping the numbers with a comment beside them, but symbolic references let the compiler catch a drift, so that's the better fix. KLArticleCommentAdapter needed an explicit import of com.seldania.pi.R, so I should check that this file resolves R as well. A test should bind a comment with approval_status 1 and one with any other value and assert which drawable each gets. It should also check that the inflated view is the item_kl_dlg_comment layout.